On the nickname edit screen, typing only spaces shows the clear icon and turns the save button red. Tapping save then sends a nickname that becomes empty once trimmed. A blank nickname should count as empty, so save stays greyed out and nothing is sent.

Separately, when the save request fails at the network level the screen stays silent, apart from a log line. The user should get a short toast saying the network connection failed and to try again, matching other settings screens.

The `afterTextChanged` handler on `et_nickname` checks `TextUtils.isEmpty(s)` on the raw editable. The request params do send `et_nickname.getText().toString().trim()`, so surrounding spaces never reach the server. But the enable check works on untrimmed text. A field holding only spaces therefore shows `im_delete_text` and paints `titledeletetext` in `app_red`. The click handler on `titledeletelayout` uses that red colour as its enabled flag, so `requestSerivce()` fires and sends an empty value. The existing comment near the params even admits that space-only text still counts as non-empty.

The smallest fix is to run the emptiness test in the watcher on `s.toString().trim()`. Save is gated on the text colour, so fixing the watcher fixes the gate too, and I don't need a second trim check in the click handler. The initial visibility check in setup still uses raw length. That only governs the clear icon before any typing, so I'll leave it alone. One side effect is that blank text also hides the clear icon, leaving the spaces with no one-tap clear. That seems acceptable. I'll update the three comments so they describe the trimmed behaviour.

For the failure path, `onFailure` only logs `throwable.getMessage()`. I'll add `ToastUtils.showShort("网络连接异常请重试")`, the same message other settings screens are getting.

A test should type spaces and confirm save stays `text_hint` and sends nothing. It should type " a " and confirm save turns red and sends "a". It should also force a request failure and check that the toast appears.